An enemy's death explosion skips frames. In the explosion branch of the enemy's draw code, only every other frame appears: 20, 22 and 24. Frames 21 and 23 never show before the enemy is marked out of bounds. The explosion should play each of its five frames once, in order, and then end. That way the death animation looks complete rather than choppy.

In this branch, update() alone keeps phase in 0..5, so phases 20 to 24 run only when something sets phase to them. Each draw case for 20 through 24 then sets phase to the next value, and update() adds one more. The result is two steps per tick: starting at 20, the frames drawn are 20, 22 and 24. Phase then reaches 26, which exceeds 24, and the enemy is marked out of bounds. The cause is the double increment. Drawing should not advance animation state on its own when update() already steps it.

I could make update() skip the advance for phases 20–24. I would rather remove the phase assignments from each case, though, so the draw code only reads state. update() will then step 20, 21, 22, 23, 24, and at 25, which exceeds 24, the enemy goes out of bounds. The comment above case 20 needs updating to match. The facing filter inside each case stays as it is: only facings 0 to 3 draw a frame.

A test should start an enemy at phase 20 and draw and update repeatedly. It should check that phases 20 to 24 each appear exactly once, in order. It should also check that the enemy is flagged out of bounds only after phase passes 24.